The hospital bill screen handles errors poorly. When a bill request fails, the user only sees a passing toast, and the paged list is never told that the load failed. When the server answers with no data, nothing happens: no message appears and the screen just stays as it was. Both cases should go through the list's normal failure handling so the user gets a clear error. Separately, the date picker helper should be released when the screen is destroyed.

Right now HospitalBillActivityV3 builds a PagePullListDelegate with no status view. onFailure shows the message through ToastUtil directly and never tells the delegate, so the delegate probably does not know the load failed and its pull-to-refresh or paging state may be left hanging. onSuccess checks for a non-null responder and silently skips the null case, which leaves the screen frozen with no feedback. My fix is to send both paths to mDelegate.onLoadFailure. For a null responder I use the same "服务器返回数据有误" text the other presenters use for bad data. That keeps one place responsible for showing errors. With no status view, I expect the delegate to fall back to a toast, and I still need to check that. Once that is confirmed, the ToastUtil import is unused and can go, and the comment at the delegate's construction should say the delegate shows the toast.

I also add onDestroy to call datePickUtils.onDestroy() before super.onDestroy(), so the picker helper does not outlive the activity. A test should check three things: a null onSuccess reports a failure with that message, a failure reaches the delegate exactly once rather than being toasted twice, and destroying the activity tears down the date picker.